Every product list screen calls ProductRowItem and FinishListObserver with its own argument names, such as onUnSubscribeClick, onMediaCLick and onAdvClick, and the names do not match the shared components. The calls need to use one consistent set of names so the screens compile against the components and stay easy to read.

The favorites product list passes the row data to ProductRowItem as productsRow. Its callbacks are named onUnSubscribeClick, onDeleteFavoriteClick, onMediaCLick and onAdvClick, and the media event gets the field name mediaItem. The other screens each use their own variants: data, productRowItemVM, onLikeClick, onVideoSelected and onAddToSubscript. This suggests ProductRowItem now has one signature: pair, onUnsubscribeClick, onToggleFavoriteClick, onMediaSelected, onAdvInfoClick. The call sites have to follow it. FinishListObserver goes the same way in the other screens, with currentIndex, totalItemsCount, isScrolling and onFinish.

In this file I rename only the arguments and keep every lambda body as it is except for the media event's field name. The favorites row still drops the first argument of the toggle callback and sends DeleteFavoriteProduct. The name onToggleFavoriteClick now hides that, but the existing comment explains it. OnMediaSelected takes a parameter named media, so its named argument changes too, and I should check that event class. The search screen's row key now reads it.first.id without the safe call, so pairs are probably non-null there. A test should check that the favorite, media and ad callbacks on the favorites screen still send the same events.